The onCreate setup in FeedbackActivity checks that every required view in activity_feedback exists, but its locals have meaningless names. The id of the view to blame is held in `i`. The views kept for the binding sit in `materialButton`, `editText`, `editText2`, `imageView` and `constraintLayout`. Someone reading the nested lookup chain or the "Missing required view" error path has to work out which variable means what. The variables should be renamed so each one says what it holds. Behaviour must not change: the same lookups, the same error message, and the same binding and content view.

The view setup inflates activity_feedback with no parent and walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores that view's id in `i`. If any lookup returns null the chain ends and control falls through to the final throw. That throw builds "Missing required view with ID: " plus getResources().getResourceName(i). Only seven objects are kept for the FeedbackBinding constructor: the root cast to ConstraintLayout, the submit button, the two EditTexts, the back ImageView, the RadioGroup and the splitView. The rest are checked for presence only.

The problem is naming, not logic. `i` reads like a loop counter, but it is really the id of the lookup that failed. `editText` and `editText2` give no hint that one is the email field and the other the improvement field. `materialButton`, `imageView` and `constraintLayout` describe types, not roles. Mixing up the two EditTexts in the FeedbackBinding call is easy with the current names. Other activities in the project are getting the same treatment, for example `clAdsLayout`, `rootLayout` and `resourceName` in the main screen. So I want names here that follow that style.

I plan a pure rename. `i` becomes `missingId`, because that is what it means when the throw is reached, and the comments that mention it get updated too. `materialButton` becomes `submitButton`, matching btnSubmit. `editText` becomes `emailText` for etEmail, and `editText2` becomes `improveText` for etImprove. `imageView` becomes `backButton` for ivBack, and `constraintLayout` becomes `rootLayout`, which is also the name the main screen's rewrite uses for its cast root. `radioGroup` and `splitView` already say what they hold, so they stay. I considered flattening the nested ifs into early returns or a helper that looks up and throws. That would change the shape of the code and risk changing the order or the reported id, so it is out of scope here.

There are edge cases worth keeping exactly as they are. The scroll view lookup uses com.karumi.dexter.R.id.scrollView, so the id stored for the error must stay that same value. The root is still cast without a check just before the ivBack lookup, so a different root type still throws ClassCastException instead of the missing-view message. setContentView must still receive the same root object, now named `rootLayout`, only after every lookup succeeds. The constructor argument order has to stay identical, or the binding's fields would silently swap.

Nothing outside this method refers to these locals, so the rename is contained. The comments that mention `i` by name need rewording so they do not point at a variable that no longer exists. The code after setContentView uses `this.feedbackBinding`, not the locals, so it should not need edits. That is worth a quick check when I make the change.

A test should confirm that inflating the real layout builds a binding whose fields are the etEmail and etImprove views in that order. It should also check that the submit button, back button, radio group and split view are the right ones. A second case should remove one required view, for example etEmail, and assert that the NullPointerException message ends with that view's full resource name. That pins down that `missingId` still tracks the failing lookup.